The home feed falls short in two places. Hotel ranking entries carry a price, but the ranking module does not reliably show it; the first hotel priced 680 should read "¥680起". And when a signed-in member has no recommendation, the recommendation proxy should still show the hotel-booking module while hiding the VIP and destination modules, so no empty member cards appear. Both behaviours need tests so they stay fixed.

Today the ranking test in HomeFeedTest gives each HotelRankItemEntity only a title. It checks the title and rank of the second row, then checks that binding an empty product hides the module. Nothing checks tvPrice. I give the first entity a price of "680" and assert that the first row's tvPrice reads "¥680起". That fixes both the currency prefix and the "起" suffix, which is the formatting that matters. The second entity keeps no price. How an unpriced row renders is probably worth a look in the module code, but I am not asserting it here.

The existing proxy test covers a member with a recommendation: the destination title is filled, vip is GONE, and booking is detached. The opposite case has no test. I sign in as "13900000002", attach the VIP, destination and book-hotel modules, attach HomeRecommendModuleProxy, and call onPageShow. The proxy works asynchronously, so I await the point where booking's parent is the container and booking is VISIBLE, rather than asserting straight away. Then vip and destination must both be GONE. I still need to confirm two things. The test server's store must hold that account without a recommendation. And the proxy probably needs a fix in the "no recommendation" branch so it hides the member modules instead of leaving them as they are. Alongside this, BaseActivityHelper.webIntent hands on a schemeless address that is not a valid URI unchanged instead of throwing, and that has its own test.